The UI action callbacks implement a project-local single-argument callback interface and return a project-local unit singleton. Code that expects Kotlin's standard function-of-one-argument type and Kotlin's Unit cannot accept these callbacks, so the callbacks should conform to the standard Kotlin types.

ActionInvoker implements the project-local ActionFunction and returns UnitResult.INSTANCE after its mode switch. Mode 0 dismisses the dialog, runs task 11 with the folder cache and waits. Mode 1 runs deferred task 7 and waits without dismissing. Other modes dismiss and clear the search. Callers that take a Kotlin Function1, such as dialog button or cancel callbacks, probably cannot accept this class. The local types also come from several different packages (functions, app.function, runtime, core, app.core), which makes them look like duplicates of Function1 and Unit.

I could add adapters instead. Switching the interface and return value directly is simpler and matches the sibling callbacks that are moving the same way. Only the import and the `implements` clause change here, plus returning Unit.INSTANCE. The invoke signature stays Object-to-Object, and the mode behaviour does not change. I still need to check that every caller now passes a Function1, and that the old ActionFunction and UnitResult types have no remaining users. A test should confirm that each mode produces the same side effects as before and returns Unit.INSTANCE.